The purchases screen no longer builds against the newer Google Play Billing library we are moving to. The billing client setup still uses a pending-purchases call that has no arguments, and the product-details callbacks still expect a plain list of products, so the code is out of step with the library's current API. Without this, we cannot take the library upgrade. After the upgrade, the screen should still load, sort and display both the one-time products and the "one_month" subscription as it does today. Pending one-time purchases should stay enabled.

Today the activity creates its billing client with `enablePendingPurchases()` and no arguments before attaching `purchasesUpdatedListener`. It then makes two `queryProductDetailsAsync` calls, one for the INAPP product IDs and one for the SUBS "one_month" product. Each callback takes `(billingResult, list)`, and when the response code is OK it reassigns `list = sortList(list)`, checks the size, and calls `setItemView(list)` while appending trace text to `test`. The newer library no longer offers these shapes. Pending purchases now need an explicit parameters object. The product-details listener now hands back a result wrapper as its second argument, not the list itself.

For the client, I plan to pass `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. That keeps today's behaviour, which is pending support for one-time products. I am not opting into pending prepaid plans, because nothing here asks for them. For the callbacks, I am renaming the second parameter to `queryProductDetailsResult`. Inside the OK branch I will declare a local `List<ProductDetails> list` from `getProductDetailsList()`, passed through `sortList`. The code already reassigned the lambda parameter, so a fresh local keeps the rest of the body unchanged: the size check, `setItemView`, and the `test` strings. I could instead keep a parameter named `list` and unwrap it at every use. That would make the body confusing, since the name would no longer match the type.

The same migration is needed in the helper class. There, both `queryProductDetailsAsync` callbacks and the `restoreMyPurchases` builder use the old forms. I will unwrap its `productDetailsList` into a local at the top of each callback, before the existing checks run. The project's billing dependency version also has to match; I still need to look at the build configuration for that. The purchases-updated listener's `(billingResult, list)` signature seems unaffected.

A test should confirm three things. The client builds without error. A successful INAPP query and a successful SUBS query each reach `setItemView` with the sorted list. An empty product list from the result does not call `setItemView`. I am not yet sure whether `sortList` copes with an empty list, so I will check it.